The used-orders list can crash when it shows an order whose total price does not divide evenly by the ticket count. The per-ticket price in the remark line has to be computed safely and shown as a normal two-decimal currency amount.

In UsedFragment's adapter, the remark text builds a unit price by turning item.totalPrice into a BigDecimal and calling divide with BigDecimal(item.num.toString()) and no scale. BigDecimal.divide without a scale or MathContext throws ArithmeticException when the quotient has a non-terminating decimal expansion. A total of 10 for 3 tickets is an example, so binding that row brings the screen down. When the division does terminate, the scale follows from the inputs, so the displayed price can come out with an uneven number of decimals.

I'll use the divide overload that takes a scale of 2 and RoundingMode.HALF_UP. That gives cents rounded the way customers expect. A MathContext would bound precision rather than decimal places, so it doesn't match a currency display. A num of zero would still throw, and I should check whether such orders can reach this list. A test should cover 10 divided by 3 giving 3.33, and an even split such as 10/2 also showing two decimals.